When a reader makes a note on a chapter read from a file, the note pop-up can't get the words the note covers. It needs the chapter's text between the note's begin and end characters, as the page shows them, so the note can be saved and shown with its words.

ChapterFile today only opens the chapter by parsing its line offsets, and it offers nothing that returns text by character position. The note pop-up works with noteBeginLocation and noteEndLocation, which are character positions in the page's text. I add a method that reads the whole file at filePath as UTF-8, so the positions match what the page shows. Walking the parsed line offsets would be the other route, but those offsets are probably byte-based, and mapping them to characters is more error-prone. A chapter is small, so reading it whole is cheap enough.

The positions are longs and may fall outside the text. I clamp begin to between 0 and the text length, and clamp end to between begin and the length, so a reversed or overlong range gives an empty or cut-short string instead of an exception. A test should pin down multibyte UTF-8 text, an end past the length and an end before the start.